The form-property interface uses names that misdescribe what its methods mean: the required flag, the editable flag, the dirty flag, the dependency list and even the interface name itself. We want the clearer vocabulary applied consistently, so every property class, including the button-group members property, keeps compiling and behaving exactly as before.

ButtonGroupMembersProperty overrides four methods of the shared property interface. isRequired and isEditable both return false. isDirty returns true. getDependencies builds a PropertyInfo2 array holding one ComponentProperty per member, and each entry carries the member's index. The interface and its defaults in AbstractFormProperty are being renamed. Once that happens, these @Override annotations no longer match anything and the build fails. So this class has to move to the new names and keep every return value the same.

The mapping is the tricky part because names shift onto each other. The old isRequired becomes isEditable, and the old isEditable becomes isModified. A blind textual rename of isEditable would therefore collapse two methods into one, so I rename them in a single careful pass. isDirty becomes isPreferred. getDependencies becomes getChildProperties, and the array element type changes to the new interface type. DelegatingConstraintsProperty, EventsProperty and ComponentClassProperty need the same mapping, and other implementers probably do too, which still needs a look. A test should check that isEditable and isModified return false, isPreferred returns true, and getChildProperties still yields one indexed ComponentProperty per member.